Two bugs need regression tests. A power hit aimed away from an opponent standing near the net can land past the far baseline, so the shot goes out. Also, `loadLevel` always returns stage 1's layout, whatever stage is asked for. Both should behave correctly and stay fixed.

In `BallController`, when the opponent's `worldY * 10` is below the midpoint between `netLine` and `bottomLimit`, a power hit's `targetY` is drawn from a range. That range starts at the midpoint plus seven tenths of the half-court span. The start already lies beyond `bottomLimit`, so the minimum exceeds the maximum and the ball lands out. Anchoring the lower bound at `netLine` plus seven tenths of the span keeps it deep but inside the court. The test drives a real power hit. It places the ball within the player's reach at height 300, sets `idleTicks` to 81, and parks the opponent at `worldY` -200, so the near-net branch is taken. It then asserts `powerHit` and that `targetY` lies strictly past `netLine` and at most `bottomLimit`, reading `bottomLimit` through `Phone.field`.

`loadLevel` builds the resource name from a hard-coded 1 rather than from `stage`. The test compares two stages. Stage 1 should give four rows, and stage 2's first row should read Net, 10, 20. That pins down that the argument actually selects the file.